The timetable screen's horizontal row of classes has no end-to-end coverage, and it needs to work from the real view model. When a club's timetable is open, the row should list that club's classes with their location. Tapping a class should open its booking sheet for the matching schedule session. Without this, the main path from browsing classes to booking is unverified.

The row's lambda in ClassListRow feeds the LazyRow through IndexedListMapper and IndexedItemMapper. Keys come from KeySelector.INSTANCE, content types come from NullProvider, and each item body is a ClassCarouselItem built over the list, the two click callbacks and changed. To get the screen working from its view model, I want the keys to come from BookedClassKeySelector and the body from LazyItemContent. Key choice matters in a lazy row: keys that are not unique or not stable across recompositions probably break the list or mis-route clicks. That makes the selector and the item content the first things to check. Everything else stays as it is: the IndexedListMapper/IndexedItemMapper wiring, NullProvider, the group id -632812321, and the null guard around the key mapper. The inline comment about the item body needs to match.

Other files change alongside this one. The test should sign in and provide the timetable view model through a Koin module. It then composes showClubClasses for club "1" and waits until the "Spin Express" class appears. It asserts that "City Centre" is in the tree, clicks the class name, and checks that exactly that class's scheduleSessionId reaches the booking callback. Koin is stopped in a finally block.